The folder-grid screen's banner ad, along with the other ad-bearing screens, holds its ad view through a Google Mobile Ads type with the unclear name `h`. Its lifecycle is driven through one-letter methods `a()`, `c()` and `d()`. Nobody can tell what these do, and they are tied to one SDK build. The screens should use the SDK's public banner view and its documented destroy, pause and resume calls. That keeps the code readable and stable across SDK updates.

Right now `GridFolders_VideoMakers` imports `com.google.android.gms.ads.h`, declares `adHelper` with that type, and builds it with `new h(this)` in onCreate. In the lifecycle hooks it calls `adHelper.a()` in onDestroy before super, `adHelper.c()` in onPause before super, and `adHelper.d()` in onResume after super. Those calls line up with destroy, pause and resume on the public banner view. The names are unclear and give the reader nothing to go on. I'll switch the field, the import and the constructor to `AdView`, and map the calls to `destroy()`, `pause()` and `resume()`. The call order around the super calls stays as it is. I won't build a wrapper around the ad view, because these screens only need the SDK's own lifecycle methods.

The same pattern appears in the other ad screens: the full-size image viewer, the gallery, the video player, the grid editor, the filter screen and the crop screen. They all need the same rename so the project compiles against one type. The screens that guard a null ad view keep their guards. The helper that loads the banner, `ImageUtils.loadBannerAd`, receives this object, so its parameter type probably needs to accept the public banner view as well. I'll check that. A test should confirm that each screen builds against the public API. It should also confirm that pausing and resuming the activity passes through to the ad view in the same order as before, and that destroy runs before the activity tears down.